When a single hand image is shown, its zoom is worked out against the full display height, while the image is centred vertically within a smaller usable area. Tall hand images can end up too big for that area and get clipped or overlap. They should be scaled to fit the height they are actually placed in.

In both single-hand display paths, the zoom takes the smaller of two factors. FrameZoom1 is m_Display_Width over the bitmap width. FrameZoom2 is m_Display_Height over the bitmap height. The vertical position, though, is centred within rel_height, as the existing comment admits. rel_height is probably smaller than the full display height, for example because space is reserved for other UI. In that case a bitmap that is tall compared with its width gets a height factor that is too generous. It then overflows rel_height, and centring math based on rel_height can give negative offsets. The fix is to compute FrameZoom2 from rel_height in both places, so the scale and the centring use the same box. I leave the width factor and the min logic as they are.

I will update the comment in the first block, which currently describes the mismatch. It is worth checking the multi-hand paths for the same problem. A test should show that a tall bitmap's scaled height never exceeds rel_height. It should also show that wide bitmaps are still limited by display width.